In the WeChat entry activity, the `onResp` handler recognises the login (SendAuth) response by comparing `resp.type` with a bare number. That hides what the branch means and ties it to a hard-coded value. The check should use the SDK's own named command type, so the code reads clearly and follows the SDK's definition.

`BaseWXEntryActivity.onResp` switches on `resp.type` and treats the literal `1` as the SendAuth response. It casts to `SendAuth.Resp`, logs the errCode, whether a code is present, and the state, and then broadcasts an intent with `WechatModule.AUTH_RESULT_ACTION`. Apart from the cast and the log text, the only hint that `1` means SendAuth is the comment above it. The open SDK already exposes this value as `ConstantsAPI.COMMAND_SENDAUTH`, so I'll import `ConstantsAPI` and match on that constant. Nothing else in the branch changes. The same cleanup is happening elsewhere, where raw SDK integers are being swapped for `Build.VERSION_CODES` names.

I'm choosing the SDK constant over a private constant in the companion object because the SDK owns the value. A local copy could drift away from it. Behaviour should stay the same as long as `COMMAND_SENDAUTH` equals 1, which is worth checking against the SDK version in use. A test should send a SendAuth response through `onResp` and assert that the auth-result broadcast still fires. A response of another type should not take this branch.